The Cost Explorer ListCostCategoryDefinitions operation has a body serializer, but nothing turns a request into an HTTP request the client can send. Without that, the operation can't be called end to end. It needs the same request-building behaviour as the service's other awsJson 1.1 operations: a POST to the root path, the JSON body, and the matching content type.

Right now this file only defines the object descriptors and the private serializeListCostCategoryDefinitionsOperationBody, which writes the request fields with a JsonSerializer and returns the bytes. No HttpSerializer for ListCostCategoryDefinitionsRequest exists, so the operation pipeline has nothing to build the HttpRequestBuilder from. I'll add an internal class ListCostCategoryDefinitionsOperationSerializer implementing HttpSerializer.NonStreaming. It sets the method to POST and the encoded path to "/", wraps the body bytes with HttpBody.fromBytes, and sets Content-Type to application/x-amz-json-1.1 with setMissing, only when the body isn't HttpBody.Empty. Using setMissing means a header someone has already set is left alone. The body function is private, so the class has to live in this file. I'll keep the class internal rather than public, like CreateAnomalySubscription and GetAnomalyMonitors.

This follows the same template used for the other Cost Explorer operations, so the client code probably just references the class by name. That wiring still needs checking. The imports for HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and url need adding. A test should pin the method, the path, the content type, and that the body bytes equal the body function's output.